In VoiceFragment's click handler, the view id is held in a local named `i`. That name reads like a loop counter and hides what the value is. It should be renamed so the branches for the record, cancel and confirm views are obvious at a glance. Click behaviour must not change.

In onClick, the result of v.getId() goes into a local called `i`. That local is then compared against R.id.voice_record, R.id.iv_cancel and R.id.iv_confirm in an if/else-if chain. The logic is fine, but the single-letter name says nothing. Anyone reading the branches has to scroll back to see that `i` is a view id and not an index. I'm renaming it to `id`, which matches what it holds. I'm keeping the if/else-if chain rather than switching to a switch on R.id constants. Library modules probably don't treat those ids as compile-time constants, so the chain is the safer shape.

Nothing else in onClick changes. The status transitions, the calls to updateViewWithStatus, and the handling of getArguments and VOICE_FOR all stay as they are. The name `id` doesn't shadow anything I can see in this method, though I should check the class for a field with that name. Since this is a pure rename, no new test is needed. Existing behaviour for record, cancel and confirm clicks should still pass.